In the employee permission list, an app whose name is contained in another app's name (for example "Pay" inside "PayCenter") is left out of the granted-permissions summary once the longer name is already listed. Separately, tapping "select all" before its data is ready should do nothing rather than act on missing state.

Today the summary in authName is built by appending each granted app name followed by a comma. The duplicate check is a plain substring test: authName.toString().contains(nb.getAppName()). So if an earlier app's name contains a later one's name, the later app is wrongly treated as already present and skipped. I want to compare whole entries, not fragments. Since every entry ends with a comma, I prefix the buffer with a comma and search for ",name,". That matches only complete entries, including the first one. It also avoids bringing in a Set just for this one check. It would still break if an app name itself contained a comma, which I accept. A test should grant two apps where one name is a substring of the other and confirm both show up, and confirm that an app with several granted actions still appears only once.

In the ll_checkAll click handler, the code reads checkAllView's background and then acts on the select-all state. The tap can happen before checkAllHelper is set up, probably before the list data has loaded. An early break when checkAllHelper is null makes that tap a no-op, which is simpler than disabling the button until loading finishes.